The message list has several small faults. A message sent at noon shows its time as AM, because the server's 24-hour times are misread. A long press on a row asks to delete it but also opens the message. Starring a message flips the star at once and leaves it flipped even when the server refuses or the request fails. Senders whose names start with "H" get an avatar with no set colour. Each read or star starts a new set of network threads. And if the inbox fails to load, the messages already stored are wiped instead of shown.

The date label parses the server's timestamp with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and with no AM/PM marker in the input, "12:15" probably parses as just after midnight, so the "dd MMM yyyy hh:mm a" output shows AM for a noon message. The server sends 24-hour times, so the input pattern should use HH. The output pattern stays the same. A parse failure still leaves fecha null and the label unset.

The long-click handler shows the delete confirmation dialog and then returns false. That tells Android the event was not consumed, so the normal click runs afterwards and opens the message. Returning true consumes the long press. The avatar switch has a case "H" that only breaks, so the Paint keeps its default colour. The comment says other letters fall to grey, so "H" should set md_grey_400 to match. I'm leaving the substring(0,1) behaviour on an empty sender alone here.

Both actualizarMensajeLeido and actualizarMensajeFavorito call Volley.newRequestQueue(activity) on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The hosting Mensajeria already holds fRequestQueue. I'll have the adapter use that queue through a getter, and have Mensajeria's onDestroy cancel all pending requests and stop the queue before realm.close(). That also means no adapter callback can reach the controller after the Realm is closed. A single static queue would also stop the thread growth, but it would outlive the screen and its callbacks could still land after the Realm closes. Tying the queue to the activity's lifecycle covers both problems. The cast to Mensajeria assumes this adapter is only ever hosted there, and I still need to check that no other screen uses it.

For the star, the optimistic flip stays: the colour and codestado change at once. Before flipping, I'll capture the current codestado and pass it, with the item, into the favourite request. If the response's success flag is false, or onErrorResponse fires, I'll put the old state back and call notifyDataSetChanged so the row redraws. Today the success flag is read and then ignored. The retry policy allows no retries, so a timeout lands straight in the error path and rolls back. A JSON error from a missing key is still only logged.

The list refresh in Mensajeria calls controller.eliminarMensajes() before each request is even sent, so a failed load leaves an empty store and nothing to show. I'll keep the store until a successful response arrives. Only on page 1 will it be cleared before the new rows are written. Later pages add their rows to what is there, so the store holds exactly the rows on screen.

Tests should pin down each behaviour. A message at noon shows a time ending in "12:15 PM". A long press on a row leaves no started activity. Starring two messages leaves the number of NetworkDispatcher threads unchanged. And when cargarBandejaPaginado returns a 500, a relaunched inbox still shows the 20 stored rows.